The GUI classes import ColumnSpec, FormSpecs, RowSpec and FormLayout from com.jgoodies.layout.layout. That package does not match the JGoodies Forms library the project builds against, so these imports cannot resolve and the panels fail to compile. They should point at the library's real layout package.

Today this class imports ColumnSpec, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library keeps these classes in com.jgoodies.forms.layout, so the imports probably do not resolve against the jar on the classpath. The same wrong prefix appears in many other GUI classes, including several in com.peldato.mes.datainterface.gui that also import FormLayout. Something seems to have rewritten the package name in bulk.

The fix is to change only the package prefix in each import. The simple class names stay the same, so none of the code that uses them has to change. I won't add a wrapper, a shim package or aliases, because that would hide the mismatch and not remove it. This file and the others that change with it need the same edit, and I still need to search the project for any com.jgoodies.layout reference left behind. The check is a clean compile of every affected GUI module, and a grep should find no remaining com.jgoodies.layout.layout imports.